The camera screen starts its internal player thread as soon as the player is requested, even before the screen has been added to its container. The player's progress popup and viewfinder need that container, so an early start can misbehave. Separately, closing the progress dialog runs later on the event queue. If a new start happens before that runs, it can close the wrong dialog or clear the new one's reference. Starting and stopping the camera should work reliably in both cases.

Right now startInternalCameraPlayer creates internalPlayerThread once and starts it immediately, then calls startPlayer under the player's monitor. The progress popup and viewfinder depend on the screen already being in its container, so if this runs before the frame is added, the worker can touch UI that is not ready. I want to keep creating the thread, and queuing commands, in startInternalCameraPlayer but defer the actual start to addNotify. That override calls super.addNotify() and starts the thread only if its state is still NEW, because addNotify can run again after a remove and re-add, and starting a thread twice throws. Commands queued before the start should just wait in the player. It still needs a look whether anything calls startInternalCameraPlayer before internalPlayerThread exists, since addNotify assumes it is non-null.

In stopProgressMonitor the Runnable reads the pm field when it runs, not when the stop is requested. A later start can assign a new monitor in between, and then the stale runnable closes and nulls the new one. The fix is to capture pm into a final local, close that captured monitor, and clear pm only if it still equals the captured one. The newer monitor is then left for its own stop to close. A test should add the screen, check that the thread starts only then and only once across re-adds, and check that a stop followed quickly by a start leaves the new monitor open.